The order confirmation and order details screens draw their product rows, totals block and gained-coupon card through shared composables in generic UI utility classes. These order-specific pieces should live with the order screens, so that both screens use one order-focused home for them.

Today OrderTotalItem builds the totals block by calling ComposeUtils.OrderTotalRow with the order total, the payment method name, the payment fees (null when there are none), loadingDataSuccess.count and the row modifier. The order details totals item makes the same call. Product rows and the coupon card likewise go through UiHelpers and CouponComposables. I want all of these order rows to live together in one order UI file. A single file keeps confirmation and details in step. Keeping the pieces split across the general helpers would leave them drifting apart.

For this caller I swap the ComposeUtils call for OrderRowsKt.OrderTotalRows and drop the now-unused import. The arguments and their order stay the same: total, payment method name, fees, count, modifier, composer and 8. The count still comes from the state and not from the product list. The product-row callers change in the same way, and the coupon caller also passes this.$context in place of a ContextAction. A test should check that the fees line appears only when paymentFees is non-null, and that the gift-wrap count is named only when it is non-zero.